The activities in this app still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ExpandableListView) findViewById(...). The casts are redundant noise and lint flags them. Remove them across the activities, keeping behaviour the same, so the view lookups are easier to read and maintain.

In MyDownlodeInfoActivity.initView, tvTitleTab and tvRightText are looked up with explicit (TextView) casts, and ListView with an (ExpandableListView) cast. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern appears in HistoryFanKuiActivity, ChatActivity, SetActivity, OrderInfoActivity and the other activities, including layout.findViewById calls inside popup setup. I want to clean them all in one consistent pass.

I only drop the casts and keep the assignments as they are. I don't switch to ButterKnife bindings, even though some activities use @BindView, because that would change when views get bound. Inference works when the target is a typed field or local. A bare call passed as an argument would still need a type, though every call here is an assignment. Before I finish, I still need to confirm that the compile SDK really declares a generic findViewById, or the build breaks. No behaviour changes, so a successful compile plus opening each screen to check that it renders is enough.